Java callers have to reach the AdScale-to-ImageView scale mapping in tv.teads.sdk.renderer through a class called AdScaleKtKt. That doubled suffix is awkward and looks like a mistake. The helper should be reachable from Java as AdScaleKt.toScaleType, with the same mapping behaviour as today, so Java integrators get a clean, predictable name.

Right now the test calls AdScaleKtKt.toScaleType. It checks that CENTER_CROP and CENTER_INSIDE map to their ImageView.ScaleType counterparts, that null falls back to CENTER_CROP, and that AdScale has exactly two values. The doubled "KtKt" is probably the Kotlin compiler's default facade name for a source file whose name already ends in "Kt". The Kotlin side has to change so that the top-level toScaleType function compiles into a class named AdScaleKt. I could rename the source file, or set an explicit JVM name on the file. I need to check which fits the project layout, and make sure no other file in the package already produces a facade with that name, because two would clash.

The test only needs to follow the new class name. The three mapping assertions, the null fallback and the two-value count of AdScale all stay the same, so they pin down that the behaviour is unchanged. Any other Java code that imports AdScaleKtKt probably breaks too and needs a search across the project. Kotlin callers are not affected, since they call the function directly.